On the comment list, if loading the next page fails (network error or a non-10000 response code), the page counter still moves forward. The next scroll then skips a page and those comments never appear. Paging should retry the same page after a failed load.

The listener handles both refresh and load-more. It probably works off a page counter `p` that is incremented before a load-more request is sent, though I still need to confirm where that happens. When the response code is not 10000, the listener shows a toast and returns. In `onFailed` it ends the refresh or load-more and toasts "网络异常". Neither path undoes the increment, so the next load-more asks for the page after the one that failed. I'll decrement `p` in both failure paths, and only for load-more.

In the error-code branch the guard is `p > 1`, which leaves page 1 untouched. In `onFailed` the decrement goes in the existing else branch, where `p` is already not 1. Resetting `p` to a saved value would also work, but a plain decrement is the smallest fix. A test should show that a failed load of page 2, followed by a retry, requests page 2 again, and that a failed refresh leaves `p` at 1.